The walled-garden episode query builds its "object to select" value with the wrong element type. It wraps `getObjectIdToSelect()` in a `SelectableObjectId` array, but that getter now yields `ObjectIdAndType`. The query should carry the selection in the type the model and field 633 now use, so the build compiles and the right episode gets selected.

When the collection activity model has an active list type, the sequencer sets the view type. It then wraps `mCollectionActivityModel.getObjectIdToSelect()` in a one-element array and audits and sets it as field 633 on `episodesQuery`. The array is declared as `Array<SelectableObjectId>`. The selection type used across the model has moved to `ObjectIdAndType`, so the array literal's element type no longer matches what the getter returns. I'll retype the array and its initializer to `ObjectIdAndType`. That is simpler than converting back to the old type, which would mean adapting every caller.

Other files in the same sweep swap typed nulls and renamed helpers: `ResponseTemplateBuilder`, `ShimUtil.isMobileDevice`, `QueryHeaders2`. The rest of the project probably still needs a look for leftover `SelectableObjectId` uses. Nothing changes when no list type is active. A test should check that field 633 holds a one-element array containing exactly the model's object-to-select.